The news detail screen has three problems. Tapping an ordinary link in the article, not a picture, opens the image viewer instead of following the link. The font-size wheel opens without showing the size already in use. The screen is never taken off the shared list of open activities and appears to be on it more than once. Links should behave normally, and the list should hold each live screen exactly once.

In the WebView client's URL override, the final else branch calls webView.goBack() and starts ShowImageActivity with the URL, whatever that URL is. Any link that misses the earlier branch is treated as a picture. I'll narrow that branch to URLs ending in ".jpg". Other URLs then fall through and should load in the page. A test can override a non-image URL such as ShareVar.URL + "about" and assert two things: no activity is started, and that URL is the WebView's last loaded URL. The font dialog shows mDataView1 without touching the wheel, so it opens at its default position. I'll call setCurrentItem(fontSize - 1) on wheelView1 just before showDialog(1, ...).

initView adds this to ActivityController.activities, and the activity probably gets registered somewhere else as well, so it ends up on the list twice. Nothing ever removes it, so destroyed screens stay referenced. I'll drop the add from initView and remove the activity in onDestroy. Other activities that register themselves, such as MoreActivity, SettingActivity and FeedbackActivity, need the same onDestroy cleanup. A test should check that the list holds the activity exactly once after setup and not at all after destroy.